The theme broadcast receiver is hard to read. Its API-level gate compares against a bare 21, and the activity-launch intent carries an opaque name, i2. I want the receiver's intent made obvious at a glance. Its behavior must stay the same: it still handles only the theme action for this package on Lollipop or lower, and it still starts SplashActivity.

Right now onReceive checks that the action is not null and matches Action, and that launcher_pkg equals the context's package name. It also requires Build.VERSION.SDK_INT <= 21. If all of that holds, it stores pkgname via FileUtils.setPkgName and builds an intent for SplashActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It puts pkgname under "pkgeName", logs, and starts the activity. The literal 21 forces a reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison and its inclusive bound exactly as they are. Renaming i2 to launchIntent says what the variable is for.

I'm leaving the "pkgeName" key alone. It looks misspelled, but SplashActivity probably reads that exact string, so changing it here would break the handoff. Nothing outside this method needs to change. A test should confirm that the activity still launches at API 21, is skipped at 22, and still carries the same extra and flags.